The drawer screen has a back arrow in its toolbar, but nothing checks that tapping it actually closes the drawer. Today's test covers the drawer's menu items (update check, share) and stops there, so a broken arrow would go unnoticed. Users expect the arrow to slide the drawer shut, and a test should guard that.

The existing StartTest case opens items inside the nav view and checks the toast and the chooser intent, but it never exercises the toolbar's navigation button. I want to extend that same test rather than write a new one, since the home activity and the nav view are already set up there. I open the drawer at GravityCompat.END without animation. Robolectric draws no frames here, so an animated open would never finish. The toolbar's navigation icon has no id I can rely on, so I walk the toolbar's children and click any ImageButton.

The tricky part is that DrawerLayout closes the drawer with a ViewDragHelper slide. That slide probably only advances from computeScroll during a draw, so idling the looper alone likely leaves it half open. I step the main looper in 16 ms increments and draw the decor view onto a bitmap-backed Canvas each time, for 60 frames, which should be plenty. The test then pins down that isDrawerOpen(END) is false. No production code needs to change for this.